Opening the detail screen for a news item that the server no longer has, or losing the network while it loads, leaves the loading dialog spinning forever over the screen. The user should see the refusal message and get a usable screen back, without a dialog stuck in front.

In InfoDetailActivity, the callback for the detail request has two failure paths. onNetError does nothing at all. onError handles code 11, an expired token, by sending the user to LoginActivity, and otherwise presumably shows the server's message. Neither path dismisses mLoading, so the dialog opened for the request stays up. A removed news item makes the server refuse, which is exactly that onError path. The simplest fix is to call mLoading.dismiss() first thing in both callbacks, before any branching. That covers the token branch too, which leaves the activity anyway. It also covers any other code, so I don't need special handling per code.

The test is case N5 in InfoDetailActivityTest. It opens InfoDetailActivity with newid "9999", an id the fake server doesn't know. It waits until the latest toast reads "该新闻不存在或已被删除" and then asserts Screens.loading() is false. This pins both that the refusal reaches the user and that the dialog is gone.